The pop-tips config screen looks up its ad store through a standalone tips service locator. The rest of the tips screens are moving to get the store from the app's weather background manager. This screen should read its tip groups and save each group's on/off state to that same store. That way every tips screen shares one source, and toggles made here are seen by the manager screen.

Right now UIPopTipsConfigAty calls TipsServiceLocator.getAdStore() in two places. The first is getActionBarHeight, which asks the store to fill a list of PopTipsGroup and shows the list view only when that succeeds with at least one group. The second is the checked-change listener, which reads the group off the button's tag and calls setPopTipsEnabled with its iClsId. The sibling manager screen is switching to WeatherBackgroundManager.getInstance(context).getCalendarSource(). If this screen stays on the locator, the two screens could end up talking to different CityAdStore instances.

I'll swap both lookups to the manager and add its import. Inside the listener the context has to be UIPopTipsConfigAty.this, because this there is the anonymous listener. I'd rather not cache the store in a field. Fetching it at the point of use keeps the current behaviour and avoids lifecycle questions. Whether TipsServiceLocator still has other callers needs a look before anyone removes it. A test should check that toggling a group writes the enabled flag for that iClsId to the manager's store, and that reopening the screen reads it back.